The screen classes in the monitoring MIDlet have names that say nothing about what each screen does. Examples are MainMenuScreen3, SummaryScreen3, SubMenuScreen and a BalanceScreen that actually shows traffic. Tests and readers cannot tell which screen is which. The classes should be named after their role, so the navigation flows are readable and the tests say what they expect.

Right now the balance test steps through several screens and waits for each by class. It goes from the main menu to the balance summary, then back, then into the reports submenu and back to the summary. Those classes are SummaryScreen3, MainMenuScreen3 and SubMenuScreen. The names come from generic numbering, not from what the screens show, and some are misleading. Elsewhere a class called BalanceScreen displays the traffic counters, and OptionsMenu lists sub-agents.

I'm renaming each screen after its content. SummaryScreen3 becomes BalanceScreen, MainMenuScreen3 becomes MainMenuScreen and SubMenuScreen becomes ReportsMenu. The old BalanceScreen has to move to TrafficScreen first, so the balance name is free. That means every test that waits on these classes needs updating, and probably every production reference too. Behaviour stays the same. The assertions on BALANCE texts and the key presses are untouched, so the tests still pin down the same navigation. Now they name the screens they expect.